ContentDescription and the other widget and store callbacks implement a project-local single-method interface (X3.c_2 with method g). They should implement Kotlin's standard function type instead, so that Kotlin code, DataStore edits and Compose modifiers can call them directly, without adapters.

Today ContentDescription implements X3.c_2 and does its work in g(Object). The mode field, which the constructor fixes, chooses the branch. Mode 0 casts the argument to F0.a_2 and writes the semantics text. Mode 1 does a preference write. Callers such as WidgetSections cast the cached instance to X3.c_2 and hand it to F0.c_2.a as a semantics block. The goal is to make the class a Function1<Object, Object> by renaming g to invoke. The switch body does not change.

This only works if it is done everywhere at once. Callers that reach the object through X3.c_2 and call g must move to Function1 and invoke. That covers the casts in WidgetSections and SoploLinkContent, the callbacks in the store classes, and possibly signatures elsewhere that still need a look. Tests should confirm that both modes still act through invoke: mode 0 sets the description text and mode 1 does the write.